The withdrawal detail screen is out of step with the rest of the app. It still calls helpers and method names that the surrounding code no longer provides. These include the old verification helper, the old wallet database helper, an email check, chained Rx calls with an unclear single-letter name, a remain-limit endpoint, and a dialog confirm listener. As a result the screen cannot build against the current codebase. It should work with the project's current verification, wallet storage, validation, networking and dialog APIs, and the user-facing behaviour should stay the same: wallet loading, limit checks, code requests and masking.

Today the activity implements `VerifyHelper.Callback`. It holds a `VerifyHelper` in `countdownTask`, releases it in `onDestroy`, and receives the code through `sendVerifyCode`. It loads wallets from `WalletDbHelper.getInstance().getWallets()`. It decides whether the account number is an email with `ValidateUtils.isEmail`. It chains its Rx calls through a method named `a(...)`, which is unclear and does not match how the rest of the networking layer is used. It also calls `getWithdrawRemainLimit` and sets the limit dialog's action with `setOnConfirmListener`. Each of these names has to match what the project actually exposes, or the screen will not compile.

The fix is to repoint every reference at the current API rather than keep compatibility shims around. The code-request flow moves to `JYVerifyManager`: the activity implements `JYVerifyManager.VerifyCallBack`, constructs the manager with `(this, this)`, calls `start()`, and calls `destroy()` in `onDestroy`. The callback becomes `onVerifyCode`, and its body stays the same apart from the email check. It still sends the code through `WithDrawUtils.sendSmsCode` with the region, phone, email and type 4. I update the comment at the `withdraw_obtain_sms` click so it names the new manager and callback.

For wallets, the current-wallet id already comes from `ManagerWalletDBHelper.ManagerWalletDBHelperHolder.getInstance()`. Listing all wallets through the same holder's `queryAllWalletId()` removes the separate helper and its import. I still need to check that `queryAllWalletId()` returns the element type that `WithDrawUtils.filterWallets` expects, and that those elements expose `getWalletId()`. The loop that joins ids relies on that, and the type probably lines up, but it deserves a look.

The Rx chains become `compose(...)` for the transformers, meaning the scheduler transformer, `bindToLifecycle()` and `ApiClient.bindView`. The wallets-by-ids call ends in `subscribe(...)` with its existing `Subscriber`. This is the standard RxJava form, and it keeps the lifecycle binding and thread switching exactly as intended. The remain-limit call moves to `getRemainLimit` on the same service with the same `jessionId` and `currencyType` parameters. The not-enough dialog keeps `setCancelable(false)` and uses `setClickListener` with the same lambda, so confirming still replaces the amount with the offered limit.

Switching `isEmail` to `isValidEmail` touches five places. These are the two bundle entries in `buildArguments`, the two lines of the phone/email split in `onVerifyCode`, and the masking branch that picks between the email and phone title strings. In all of them exactly one of phone and email must be non-empty. The risk is an account number that the stricter-sounding check no longer treats as an email, which would send it as a phone number. I should confirm that the semantics of `isValidEmail` match the old check for the account formats the server returns. Empty accounts are already guarded before masking.

A test should pin down a few things. An email account yields an empty mobile field and a populated email field in the bundle and in the SMS request, and the reverse holds for a phone number. Tapping the SMS button does nothing when `validateAmount()` fails. `onDestroy` tolerates a null `countdownTask` and destroys an existing one. The remain-limit dialog's confirm action sets `selectedAmount` to the offered value. The service interface and any other callers of the old names probably need the same updates, and that needs checking across the project.